When a user cancels picking a photo, a file, or a video to upload, the plugin never reports back. The calling page waits forever with no result. Cancelling should send a failure callback that names which upload was cancelled, so the page can recover.

Right now onActivityResult in ECUpLoadPicPlugin only acts when resultCode is Activity.RESULT_OK. It calls takePickCallBack, uploadFile, or reads the "filePath" extra and calls uploadVideo, depending on the request code. Any other result, such as the user backing out, falls through silently. The JavaScript side then never gets a success or fail callback. The fix is to add an else branch for each of the three request codes that calls mPluginManager.callBack with mStrFail and a short cancel message: 图片上传取消, 文件上传取消, or 视频上传取消. The NFC plugin's permission-denied handling is getting the same kind of fail callback, so this stays consistent.

I keep the messages separate per request code rather than using one shared message, so the caller can tell which flow was dropped. Non-OK results get no data handling at all. That matters because data may be null on cancel. A test should cancel each picker and check that exactly one fail callback fires with the matching text.